The family recommendation list calls its tag animation view and join button through methods with unclear names (UK41, fr21, Uv0). These should use the readable method names the rest of the app uses, so the adapter stays consistent with the other adapters and keeps compiling.

In FamilyRecommendAdapter, when a family has a tag, the adapter shows svga_tag. If the tag is SVGA it plays the URL through svgaImageView.UK41; otherwise it loads it as a plain image. With no tag, it makes the view invisible, calls fr21 to halt the animation and clears the drawable, so a recycled row shows no earlier tag. After styling tv_join, it calls Uv0, which apparently reapplies the background. The other adapters and tag views are moving to playUrl, stopAnimation and resetBackground for the same calls. I rename these three here to match, so this file does not fall out of step or stop compiling.

Behaviour should not change. Row recycling matters most. A row without a tag must still stop and clear the animation. The join button's stroke and gradient styling must still show. A test should bind a tagged row and then an untagged one to the same holder. It should check that the second row has no leftover image and that the join button keeps its styling. I still need to check that the no-argument stopAnimation does the same thing fr21 did.